When the contextual feed screen sets itself up, it checks "is this a real segment?" by comparing the segment's id to zero in three separate places. These copies can drift apart. Make that decision once so the filtered flag, space id and space name all follow from it, without changing how segment and space feeds behave.

In onSetupComponents the fragment gets a NonOwnableSpace from DeferredBinder 22. An id of 0L means "no segment". The code repeats the `segment.id != 0L` test to compute `filtered`, to choose `spaceId` from the segment or from ARGUMENT_SPACE_ID, and to choose `spaceName` from the segment or from ARGUMENT_SPACE_NAME. Nothing is wrong today, but anyone changing what counts as a segment has to update all three places, and missing one would make the id and title disagree. I'll turn the sentinel into a nullable with `takeIf { it.id != 0L }`. Then `segment != null` drives `filtered`, and the elvis operator picks the argument fallback for id and name. This is simpler than adding a boolean local, because the null carries the meaning and also keeps the segment from being used by mistake.

One subtlety is `segment?.name ?: ...`. If `NonOwnableSpace.name` is nullable, a real segment with a null name would now fall back to the argument name instead of passing null on to TitleModel. I need to check that field's type. The title-icon condition and everything after it stay as they are. Tests should cover three cases. A non-zero segment should give filtered true and the segment's id and name. A zero-id segment with space arguments should use the arguments. A zero-id segment with no space id should give filtered false and id 0.